Two teacher-app test classes each carry their own copy of "read the colour at the centre of a view's art". The creative-work test's copy casts the arrow's drawable straight to a bitmap, so it breaks if that art is ever a state- or level-based drawable. I'd like one shared way to sample the art that is currently drawn, used by both tests, with identical assertions.

Today `CreativeworkTest.centre(ImageView)` casts `image.getDrawable()` directly to `BitmapDrawable` and reads the middle pixel. It compares the `iv_expand` arrow before and after tapping the title area. `MarkByQuestionTest.choicePixel(RadioButton)` does nearly the same thing but goes through `getButtonDrawable().getCurrent()` first, because a radio button's art is state-based. The two copies have already drifted apart. The arrow version only works while the drawable is a plain bitmap. If the arrow art becomes a selector or level list, the cast fails with a ClassCastException instead of comparing the states.

I'll add one static helper to `TeacherTestSupport` that takes a `Drawable`, calls `getCurrent()`, casts the result to `BitmapDrawable` and returns the centre pixel. Its doc comment notes that a placeholder is one solid shape, which is why the centre pixel is enough to tell the art apart. Taking a `Drawable` rather than a view lets the caller choose which drawable matters: `getDrawable()` for the ImageView, `getButtonDrawable()` for the RadioButton. For a plain bitmap, `getCurrent()` returns the drawable itself, so the arrow check behaves as before. If the current layer is not a bitmap, it still throws, which is acceptable in a test.

Both private helpers go away. `CreativeworkTest` no longer needs its `Bitmap` and `BitmapDrawable` imports, and `MarkByQuestionTest` drops `Bitmap`. The assertions stay the same. The arrow must look different once the requirement is hidden, and a chosen score must be drawn unlike an unchosen one.